The search screen is hard to read and maintain. It depends on in-house wrappers for storage, lazy view-model creation, null checks and keyboard hiding. It also calls adapter methods with one-letter names and reuses classes from unrelated libraries, such as a video player's analytics and media-source packages, as its click listener and search job. I want it to use the standard AndroidX, Kotlin, Koin and utility-library APIs directly, as the main, fragment and about screens are starting to do. Search behaviour should not change. Callers also need a plain way to open the screen from any Context.

Right now SearchActivity implements StorageProvider and returns KeyValueStore.getInstance() from getStorage(). It builds its SearchViewModel through TraceContext.lazy with an unclear enum value e.NONE and a ViewModelInitializer whose meaning depends on the magic argument 8. The MailCenterAdapter is driven through n(data) and m(emptyView), and its click hook is set by writing a field g to an androidx.constraintlayout.core.state.a_2 instance. The tag click listener is a com.google.android.exoplayer2.analytics.c, and the background search is a com.google.android.exoplayer2.source.e constructed with a trailing 1. None of these names says what it does, and nothing about search belongs in a media-player or layout-solver package.

The main screen is moving to Koin's KoinComponent, kotlin.Lazy and ViewModelProvider, the main fragment to kotlin.Lazy and ViewModelProvider, and the about screen to KoinComponent. I will follow the same pattern so every screen reads alike. The activity will implement KoinComponent and return GlobalContext.INSTANCE.get() from getKoin(). The view model will come from LazyKt.lazy(LazyThreadSafetyMode.NONE, ...) around new ViewModelProvider(this).get(SearchViewModel.class). NONE matches what was there before and is fine because the delegate is only read from the UI thread. I could keep the numbered initializer classes and just rename them, but an inline lambda makes the wiring visible where it is used and removes the magic selector.

For the adapter I will use the named methods setList, setEmptyView and setOnItemClickListener instead of poking at n, m and g. Someone needs to confirm that MailCenterAdapter exposes these names with the same behaviour. In particular, setList should replace the data the way n did. The three anonymous helpers become SearchTagClickListener, SearchResultClickListener and SearchTask in the searchui package, alongside the existing SearchCallback and SearchKeyListener. These classes have to exist and do exactly what the old ones did: react to a history tag tap, open a tapped result, and run the keyword search before calling the result and finish callbacks. Keyboard hiding moves to Blankj's KeyboardUtils.hideSoftInput. The null check becomes Intrinsics.checkNotNullParameter, and I still call it before submit so a null keyword fails on the calling thread rather than inside the executor. The executor is read from MailSessionHolder.executor, so that field name needs checking too.

I also want resetResults() to be a plainly defined method on the activity that hands the adapter a fresh empty list. search() calls it after flipping to the result panel so old hits never show next to new ones. The other state-reset path already builds an empty list for setList when searchState returns to 0. Finally, a static start(Context) that fires an Intent for SearchActivity gives callers one obvious entry point. That requires the Context and Intent imports.

Edge cases I want to keep intact are few. searchState must still go 0 → 1 on search, and back to 0 with an empty list when the history panel is restored. The visibility flips of mustResultAny to visible and mustHistoryAny to gone must happen before the task is submitted. The empty-state text and the linear layout manager on the result list must not change.

Tests should check these behaviours. Calling search with a keyword sets searchState to 1, shows the result panel, hides history, empties the adapter and submits exactly one task to the executor. Calling search with a null keyword throws before anything is submitted. Returning to the history state leaves the adapter empty. getKoin() returns the global Koin instance. start(context) launches an Intent whose component is SearchActivity. The view model should also be created lazily and only once per activity.